On devices without mobile radio hardware, such as Wi-Fi-only tablets, checking whether the keyguard is on a 3G connection crashes with a NullPointerException. The check should answer "not on mobile data" on such devices instead of failing, so that the keyguard keeps working.

Right now `is3gNetConnect` fetches the NetworkInfo for both TYPE_MOBILE and TYPE_WIFI and dereferences both without checking. `getNetworkInfo` returns null for a network type the device doesn't support, and TYPE_MOBILE is the one that is missing on Wi-Fi-only hardware. On those devices the `mobile.isConnected()` call throws. The method's own comment even admits that both lookups must be non-null.

I'll make a null mobile result return false, which is the correct answer because there can be no 3G connection without a mobile interface. I'm putting the `mobile != null` check first in the conjunction so the expression short-circuits before any dereference. I'm leaving the Wi-Fi lookup unguarded and documenting in the comment that it still has to be non-null, since this change only covers the missing-mobile case. A test should mock the ConnectivityManager to return null for TYPE_MOBILE and assert false. It should also confirm the existing outcomes still hold: Wi-Fi disconnected with mobile connected gives true, and Wi-Fi connected gives false.